Two wristband settings do not reach the band as the user sets them. The incoming-call delay picked on the call reminder screen is ignored: a ringing phone always notifies the band after the default delay. On the goal screen, the step count sent to the band and saved does not match the ruler reading; the thousands shown on the ruler should become that many steps. Both screens should deliver exactly what the user chose, and the wristband settings tests should prove it by checking concrete values, not merely that some frame was written.

Start with the call reminder. PhoneStateReceiver checks `key_call_phone_status` through `getWristbandBoolean`. It then reads the delay `key_call_phone_space_item` through the plain `getInt`, with a default of 3. The test already confirms the on/off flag is saved through the wristband accessors. So the delay is probably saved the same way by the call reminder activity, and the receiver reads a different store. The result is that it always falls back to 3 and the slider does nothing. The fix is to read the delay with `getWristbandInt`, the int counterpart of the accessor the flag already uses. I still need to confirm the activity writes the delay under that key with the wristband setter.

Now the goal ruler. `RulerView.getValue()` returns `value * multiple`, and its own javadoc says the shown and the reported value are both multiplied. The goal activity probably scales the reading to steps itself, so the multiple is applied twice and the saved and sent goal is off by that factor. I could strip the scaling from the callers, but the step ruler reads in thousands and the caller's arithmetic states the intent more clearly. So I make `getValue()` return the raw ruler value and keep the multiplication only where the label is drawn, in `onDraw`. The class comment and a short javadoc on `getValue()` should record that split. Other callers of `getValue()`, such as the sleep goal ruler, need a look to make sure they expect the raw value.

The existing tests are too loose to have caught either bug. The goal test only checks that a 03 03 frame went out and that `key_sport_goal` is positive. The call test accepts any 05 01 write, whenever it arrives. I want both tests to assert specific outcomes.

For the call test, I switch the reminder on, force a layout with `texts(...)` so the seek bar has a width, and tap at its right edge. That slides the delay to its end, probably 30, but I should check the seek bar's range. To tap at an arbitrary x, I split the current `tap` into a `tapAt(v, x)` helper and keep `tap` as `tapAt(v, 10)`. After the ringing broadcast, I idle the main looper for 20 ms and assert with `assertNull` that no 05 01 write has happened yet. Then I pump up to 500 for the write and keep the existing frame checks. With the default delay of 3 the write would already be there at 20 ms, so this check fails under the old `getInt` read. The exact units of `millis` still need checking against the message scheduling.

For the goal test, I look up `sportGoalRv`, lay the screen out, and assert that both rulers have a height so the drag is real. The drag starts with a DOWN at x = 500. The UP lands `(ruler.getValue() - 9) * unit` further along, where `unit` is 60 dp. I assume 60 dp is the ruler's spacing per whole unit and that dragging right lowers the value, so I must verify both against RulerView's touch handling. This offset depends on `getValue()` returning the raw value; with the old multiplied value the drag distance would be wildly wrong. After saving, I expect 9000 little-endian in bytes 3 to 6 of the 03 03 frame, after the type byte, and 9000 under `key_sport_goal`. The `heard()` message on `assertNotNull` helps when no frame was written.

Edge cases: a ruler whose start is above 9 or whose end is below it would make the drag land on an endpoint, and snapping to small partitions could leave a fractional value. Both would surface as a mismatch, not silently pass. The new imports needed are `assertNull`, `Looper`, `RulerView` and `Duration`.